The live input panel and several neighbouring classes call utility and logging methods through unclear one-letter names. Examples are `KeyboardUtils.j(activity)`, `KeyboardUtils.s(editText)`, `l1_2.g()` and `Timber.tag(...).a(...)`. Nobody reading these call sites can tell what they do: hide the keyboard, show it, read the screen height, or log at a given level. That makes the input panel's behaviour hard to review and maintain. These calls should use the libraries' readable, documented methods instead. The panel's behaviour must stay the same.

In `LiveInputPanel`, the keyboard is dismissed after a successful `onInput`, after a tap on `touchOutside`, after a send from the edit text, and in `removeView`. Every one of those calls is written as `KeyboardUtils.j(activity)`. `show` opens the keyboard with `KeyboardUtils.s(editText)`. Before that, it sets the root's `translationY` to `com.blankj.utilcode.util.l1_2.g()`, which pushes the panel off the bottom until a positive `jumpEvents` height resets it to 0. The `jumpEvents` observer and `show` both log through `Timber.tag(LiveInputPanelConstants.TAG).a(...)`. Even the comment above the translation says "shifted down by l1_2.g() pixels", which explains nothing.

The real problem is readability. Each call's intent has to be worked out from its context, and I want the code to say what it means. From that context I map the calls as follows. `j(activity)` is the keyboard hide, and `s(editText)` is the show that follows `requestFocus`. `l1_2.g()` is the screen height, since it is used as a full-screen offset and is paired with `i()` as width elsewhere. The Timber `.a` on these keyboard-height messages is a debug log. I rewrite each call to `hideSoftInput`, `showSoftInput`, `ScreenUtils.getScreenHeight()` and `.d`, and I update the comment to match. I keep each call at its existing position in the flow, because reordering the focus and show steps or the removal and hide steps could change when the keyboard appears.

I could wrap these calls in local helpers instead. That would add one more layer of names. Calling the library's own named methods is simpler and matches how `KeyboardUtils` is already imported.

The same calls appear elsewhere, so those files need the same treatment. `VideoPointInputPanel` needs its import switched from `l1_2` to `ScreenUtils` and its hide, show and log calls renamed. The web view cookie and header code uses `e_2.C()` as the version and `l1_2.i()`/`l1_2.g()` as the resolution. `PlaybackActivity`'s bitmap size, `BaseFullScreenDialog`'s height, `TestingActivity` and the AI accompany popup also need attention. In `TestingActivity`, the hide call is spelled `f` rather than `j`, so I need to confirm that both really mean hiding before I unify them. `.j` on Timber there reads as an info log.

A test should check three things. After `show`, the panel starts translated by the screen height, and a positive keyboard height brings it to 0. A successful send clears the text and hides the keyboard, while a rejected send does neither. `removeView` detaches the root and hides the keyboard.